The profile edit screen masks phone numbers wrongly: some numbers get the wrong digits hidden, and very short ones can crash the screen. If an avatar upload fails, the user sees no message and the unsaved picture stays up. Both should be fixed.

Today the phone field is masked with `mobile.replace(mobile.substring(3, 7), "****")`. `replace` swaps every place that four-character run occurs, and the scan starts from the start of the string. Take "13813813800": the run is "1381", which also begins the number, so the first four digits get hidden instead of the intended four. A mobile shorter than 7 characters makes `substring(3, 7)` throw. I will build the masked text by position instead: the first three characters, then "****", then everything from index 7 on. Empty or short values are shown unchanged. A 7-character value ends with an empty tail, and that works. A test should cover a number whose digits repeat, a number of exactly 7 characters, and one that is shorter.

In the avatar upload callback, `onErrorResponse` only calls `hideLoading()`. No error message appears, and `ivAvatar` probably still shows the locally picked image, so the user thinks it was saved. I will call `onFailed(error.getErrorMsg())`, the same way the other screens report errors. Then I will reload `mineBean.getHeadimage()` through `GlideUtils.loadCircleImage`, so the view goes back to the avatar the server actually has.